The catalog reader calls each parsed JSON record `object_`. The trailing underscore is an awkward way around the keyword and makes the loop harder to read. The loop should use a plain, descriptive local name. Behaviour must not change, and this is part of a wider pass to tidy local names.

Right now the loop in `RecordCatalog` takes each entry of the "records" array into `object_`. It passes that to `RecordMetaCodec.decode` and throws `IOException("invalid catalog record")` when decoding fails. It then copies `audioUri`, `sidecarUri` (null when the field is JSON null) and `orphan` (default false) onto the decoded meta. The name only exists to dodge the `object` keyword, and it says nothing about what the value is. `item` matches the `items` array it comes from, so I'll use that. Backticks would also work, but they add noise.

This is a pure rename, so the reject-not-skip rule and the field handling stay exactly as they are. I'm making the same kind of change elsewhere: `availableCopy` in the backup restore, and `monthFmt`, `gameKey`, `u` and `v` in the repository. No new test is needed. The existing catalog round-trip tests, including the one that rejects a corrupt record, should still pass unchanged.